The quant strategy detail screen has no test coverage for its profit curve. Nothing checks that the chart plots the daily yields the server returns for a quant strategy. Nothing checks that the period menu above the chart switches to the last-year view either. I want a test that opens a quant strategy's detail page, confirms the curve holds the server's daily points with the right final value, and confirms that picking one year from the menu relabels the selector as "近一年收益率".

The existing StrategyDetailTest cases open detail screens through Screens.open and Screens.navigate against the stub server. They check subjects and positions, but nothing touches the quant-specific ProfitsChartView (pcv_chart) or its tv_select period picker. I'll add a test that starts Host.server() and opens StrategyQuantificationDetailActivity at "/strategies/QUANT/3". The chart data arrives asynchronously, so I'll wait with Host.idleUntil until the curve's data reaches 16 points. Then I'll assert the last point's Y is 4.2 within a small delta. That number probably comes from the stub's fixture for that strategy, and I still need to check it against the fixture.

The menu is a popup window, not part of the activity's view tree. So after clicking tv_select I'll get it through Robolectric's shadowOf on the application's latest popup window. Then I'll click tv_one_year inside its content view and read tv_select's text from the decor view. A fixed loop of idle calls would be fragile. The sibling tests in HomeStrategiesTest and StrategyTabsTest are moving to a single Host.idleUntil call, StrategyTabsTest's with a real condition, so I'll use the same style. The test should pin down three things: the point count, the final yield value, and the "近一年收益率" label after the one-year choice. It won't check whether picking one year reloads data.